Toggle and refresh actions on the battery settings screen currently start their background jobs from a coroutine scope obtained through a project-local helper, `ComposeHelpers.scopeOf`. Other screens use similar helpers under different names, `viewModelScope` and `getViewModelScope`. Launching from a scope that is not plainly the view model's own makes it hard to tell whether a job is tied to the view model's lifetime. These jobs should run in the standard view-model scope from androidx.lifecycle, the same way on every screen.

In `ActionHandler2` there are three branches. Each one updates `batteryState` where needed, launches a job on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, and then signals `onBack` straight away. The three jobs are `ConfigScriptRunner`, `IgnoreThermalJob` and `RefreshJob`. In all three, the scope comes from `ComposeHelpers.scopeOf(batteryState)`. I can't say from here what that helper returns. Other handlers call sibling helpers named `viewModelScope` and `getViewModelScope`, so the same idea is written three different ways.

My plan is to call `ViewModelKt.getViewModelScope` directly and import it from androidx.lifecycle. That ties each job plainly to the view model's own scope. I'm not changing `ComposeHelpers` to return the lifecycle scope, because call sites would still go through an indirection that hides which scope they use. It would also leave the naming spread across three helpers.

`ToggleHandler`, `StateToggler`, `ToggleCallback`, `LaunchAction2`, `ToggleAction` and `JsonNamesMapper` should get the same swap so every screen behaves the same way. After that I should check whether any `ComposeHelpers` scope helper is still used anywhere.

This only works if `batteryState`'s type is an androidx `ViewModel`, and I need to confirm that. Nothing else in the branches changes. The state is still flipped with `setValue` before the launch. `onBack` still fires without waiting for the job. The `batteryState.getClass()` null check in the refresh branch still runs before anything is launched.

A test should check three things:
- After each action, `onBack` is signalled, and after each toggle action the state value is flipped.
- The job runs in the view model's scope.
- Clearing the view model cancels a job that is still in flight.